Several page factories, OtherSettingsPageFactory among them, still declare their preferences and view-model providers as Provider2 of the unclear type Vw.h_2. The pages they build now expect a com.squareup.leakcanary.RefWatcher. Every factory should declare and pass that type, so that a wrong provider fails at compile time and not as a ClassCastException when the view is created.

Today OtherSettingsPageFactory stores preferencesProvider as a Provider2<Vw.h_2> and takes the same type in its constructor. The name Vw.h_2 says nothing about what it is. Sibling factories such as SavingsAccountDetailsPageFactory fetch values with get() into Object and cast them when the view is created. Their comments note that a provider of the wrong type only fails then, with a ClassCastException. The pages probably take a RefWatcher in that slot now, so the declared generic type has to match or those casts go wrong. I'm changing the field type and the constructor parameter to Provider2<com.squareup.leakcanary.RefWatcher>. The parameter order stays the same, because the Javadoc ties it to the page's constructor order.

The fix is not local, because every ViewCreator that carries the old type must move together: SettingsMoreInformationPageFactory, NameChangeEnvelopePageFactory, SignInOptionsPageFactory, SavingsSelectRecurringFrequencyPageFactory, MerchantCategoryDetailsViewFactory, MileZaEduPageFactory and SavingsAccountDetailsPageFactory. In those, the explicit casts and local variables need the new type too. I still need to check that the injection wiring supplies a RefWatcher provider, and that no Vw.h_2 imports remain. A test should create each view through its factory with a RefWatcher provider and confirm that no ClassCastException is thrown.